In a stock transfer with automatic transfer (AUT) enabled, the item quantity dialog opens with a default of one. A user who accepts that default and saves should see the item land on the transfer cart as a line, exactly as if they had typed the quantity. Nothing currently guards this, so a change that treats the prefilled value as a mere placeholder could quietly drop the line. We need a regression test for this flow.

The stock voucher job tests already drive the stock transfer screens from the menu. This flow still needs coverage: the item list is opened with btnAddItemList, the quantity cell of a row is tapped, and the dialog (UpdateSTItemDialogEntryActivity) is saved without editing. Whether the default of one the dialog presents is a real value or only a hint needs a look in the dialog code. The flow I care about needs the stockTransfer and AUT features on, AUTInTransfer set to 'Yes' in CommonSettings, and settings reloaded through dbUtils.loadSettings() so the screens pick up the change. "Tea Powder" is the row to tap, and I expect it to map to ItemID 3 in the fixture data. That still needs confirming.

I am writing an end-to-end test through the screens rather than a unit test on the dialog. The bug to guard against sits between the dialog and STItemDetailsCart, and only the full path shows whether a line is written. The test saves straight away, with no edit, which is the edge case that matters. The assertion uses the existing count helper on STItemDetailsCart for ItemID 3 and expects exactly one row. That pins down that a line is created and not duplicated. It does not check the stored Qty value, so I may add a check that Qty equals 1 later. Only the test file and its new import change.